During catch-up playback, the current time on the seek bar should show roughly how long the programme has actually played. If the seek bar is shown several times, the same stretch of playback must not be counted more than once, or the displayed position runs ahead of real playback. This behaviour needs to be pinned down so repeated showings of the seek bar keep giving a sensible time.

I believe the seek bar's current time during catch-up playback is built up on each showing rather than read from one fixed start point. Closing the programme list is one way to bring the bar up. If each showing added the full time since playback began instead of only the time since the previous showing, the displayed time would grow much faster than real playback after a few cycles. I still need to check the code that updates tv_video_current_time to confirm how it accumulates. Whatever that code does now, I want a regression test in LiveActivityTest that catches double counting.

The test launches the activity and opens a catch-up programme with right, up, up and centre. It waits for cctv1-t2-1.m3u8 to play. Then, three times, it presses back, checks that video_seekbar_view_rela_layout is visible, idles two seconds and reopens the list with back and centre. After a final back it reads the time. Real playback is a little over seven seconds, so I accept values from 00:00:07 to 00:00:16. The window allows for timing slack. Counting the same spans again would push the value past the upper bound.